The report-a-problem dialog has several small state bugs. When a teacher or assistant marks a student and reopens the student list, the wrong row can show as checked if a role 1 member comes before that student in the member list. Before the list is rebuilt, it should keep the same student selected, or clear the selection if that student has left. A failed question-list load leaves the loading spinner up for good. Selected questions carry over into a reload. A screenshot from one report is reused in later reports. A student who has left can cause a crash on submit.

In onClick, the student list branch rebuilds reportStumBeans from RoomSession.memberList and skips members whose role is 1. Each bean gets its checked flag from `stuSelect == i`, where i is the index into memberList. But onItemClick stores stuSelect as a position in the filtered reportStumBeans. When a role 1 member comes before a student, the two indices drift apart. The wrong row is pre-checked, and stuSelect may now point at a different student than the one shown in tvStudent. The class comment around limitedTimeSec describes this mismatch.

I'd rather not just translate between the two index spaces. Membership also changes between openings: the chosen student may have left, or others may have joined ahead of them. So before clearing the list, I read the peer id at the old stuSelect, checking that it is within bounds. I reset stuSelect to -1. Then, while rebuilding, I mark as checked the member whose peer id matches, and set stuSelect to the current size of reportStumBeans at that point. If nobody matches, stuSelect stays -1 and tvStudent goes back to the tk_report_select_stu prompt, so the label never names someone who can't be submitted. I'm keeping the placeholder row with an empty id for an empty list. The class comment needs rewriting to describe the new behaviour.

Submission has a related hole. The commit request calls TKRoomManager.getUser with the selected student's id and passes the result straight to getUserJson. If that student left between selection and submit, getUser probably returns null, and getUserJson would fail. I'll hold the user in a RoomUser local and add stuInfo only when it is non-null. studentUserid is still sent from the bean.

In the question-list request, success hides tk_loadding_report on any parsed result, but failure does nothing, so the spinner spins forever. Failure should hide it too, and the comment in success should say so. The same reload path already dims tv_commit to mark nothing as chosen, but selectList isn't cleared. Stale selections could then enable a commit that the UI shows as empty, so I'll clear selectList next to the alpha reset.

screenShotsFile is cached and reused on every later submit for the dialog's lifetime. A second report would carry a stale screenshot of a different screen. dismiss already resets adapter state and calls ViewUtils.setIsFromReport(false), so setting screenShotsFile to null there fits. The comment at the capture site needs updating to say the cache lasts until dismiss.

Tests should cover the following. First, a member list with a role 1 member ahead of the students: select the second student, reopen the list, and check that exactly that row is checked and stuSelect equals its filtered position. Second, removing the selected student and reopening should give stuSelect of -1 and the prompt text. Third, submitting with a departed student should omit stuInfo and not throw. Fourth, a failed load should hide the spinner. Fifth, a reload should leave selectList empty. Sixth, after dismiss and reopen, a new screenshot should be captured.